The answer-entry model exposes its fields as `primaryAnswer` and `questionData`. These names are clumsy and don't match how the rest of the question-bank code talks about an entry, which has one question and one answer. The question renderer should read the entry's `answer` and `question` directly, consistent with the report and review screens. Rendering behaviour must not change.

Today the question renderer reads `entry.primaryAnswer.type` to decide which input to build. For single choice it maps `entry.primaryAnswer.choices` to their content. The multiple-choice builder iterates `entry.primaryAnswer.choices`, and the option builder pulls `entry.questionData.options`. The entry type in `AnswerEntryList` is being reshaped so an entry exposes `answer` and `question`. `ReportAnswerFormatter`, `ReportAdapter` and `ReviewAnswerFormatter` are moving to those names too. The renderer has to follow or it will stop compiling.

This is a straight rename of the accessors. I'm not keeping `primaryAnswer` as an alias, because two names for the same thing is exactly the confusion being removed. The logic around the accesses stays as it is: recycling the container, the shared mutable selection set with copies reported, and the empty-options hint. I still need to search the rest of the project for leftover `primaryAnswer` and `questionData` uses.

Tests should pin down that each answer type still renders the same views. That means the same choice labels, the same restored selection from a draft, and the matching-empty hint when `question.options` is empty.